The command builders name their local output buffer `tempData` in `initCommandData`. That name hides the fact that the array is the finished frame the method returns. The builders should use one clear name for this buffer. The bytes they produce must stay exactly the same, so devices see no difference.

In `CmdSequence.initCommandData` a buffer called `tempData` is sized as `cmdId.size + 1 + 5`. The method writes 0xFF and the command id into it, then red, green and blue, each truncated by `toUByte`, then two zero bytes, and returns the buffer. Nothing about it is temporary. It is the finished frame. The sibling builders `CmdWave`, `CmdMode`, `CmdModeFantasy`, `CmdTimingGroup` and `CmdTimingSingle` use the same pattern, so I'll rename the local to `byteArray` in all of them together and keep them reading alike. The other builders that aren't open right now probably need the same rename.

This is a pure rename. The size, the write order, the `step` handling and the truncation stay as they are. I'm deliberately not folding the shared header-writing into a helper in the base class. That would change structure beyond the naming concern. A test should compare the exact output bytes before and after for representative inputs, including out-of-range colour values such as 256 and -1.